Code that edits the search conditions (booking date, seat, time slot, period, sort order, geo) calls the shared search-key helper under a spread of different names: removeKey/addKey in the time picker, putValue and removeKey in the booking filter, putParam/removeParam/addSearchKey in the takeaway list. They don't resolve against a single helper, so these screens don't build cleanly. The goal is one consistent set of helper calls for setting and removing a search key, used the same way on every screen, so that booking and takeaway filters keep producing the same search keys they do today.

Today LocalTimePickerStrategy edits mSearchKey with SearchKeyHelper.removeKey and SearchKeyHelper.addKey. Both take the list and a key, and addKey also takes a value, a boolean select flag and an empty name. The date row, seat row, time row and period row all use the same pattern: remove the key, then add it with the new value. The builder reads "bookWithPrepaidMenuFirst" through SearchKeyHelper.findKeyValue, which takes an Object array plus three ints. The other screens use still other names for the same operations, and nothing ties them to one helper. I also see an import of GZipEncoding from com.google.api.client.http, which needs to resolve from wherever the class actually lives now.

The underlying need is a single helper API. The helper stores each condition as a SearchKeyInfo whose searchKey reads "key=value". Setting a key drops its earlier entries and adds one new entry. Lookups use the first entry of a key. Given that, I rename the calls rather than add aliases for every old spelling. removeKey becomes removeSearchKey, and addKey, putValue and putParam become the five-argument putSearchKey. The takeaway screen's addSearchKey becomes the overload that takes a whole "key=value" string. findKeyValue becomes dispatch; that name is unclear, but it keeps the same Object-array-and-ints signature, so I change only the name.

I keep the explicit remove-before-put pairs, even though putSearchKey already replaces earlier entries of the key. Dropping them would change nothing for the same key. But in the time and period handlers the removals cover the other key too: picking a time removes "period" and "timeSlot" and then sets "timeSlot", and picking a period removes both and then sets "period". That mutual exclusion has to survive. The select flag also stays exactly as it is per call site. In the date block, the branch on i11 % 2 passes false on one side and true on the other. How that arithmetic is meant is unclear to me, so I leave it alone.

A few edge cases need care. The seat default is written only when containsKey(mSearchKey, "seat") is false, so an existing seat key that differs from mSeats is preserved. That relies on containsKey matching the key part before '='. I should check that the helper still offers containsKey with that meaning. The date click only writes the key when mSelectDatePos is inside mDefDates, and that bound is unaffected. The prepaid-menu lookup happens only when mIsBookWithPrepaidMenuFirstOptionEnabled is set and searchKey is not null.

The same renames have to land in BookingSr1FilterFragment and TakeawayListFragment. That covers their sortBy writes, the four-key removal when booking is unchecked, and the geo and sortBy writes. The booking filter also refers to PremiumMenuSubPoiFragment$CharMixer with a dollar sign. That reference should become the nested-class form, and its KClasses import needs to point where the class really is. Other callers elsewhere in the project probably use the old names too, so a project-wide search for removeKey, addKey, putParam, removeParam, putValue and addSearchKey on SearchKeyHelper is worth doing.

Tests should pin down the helper's contract. Putting a key twice leaves exactly one entry, with the latest value. Removing a key drops every entry for that key. A searchKey without '=' parses as key alone with an empty value. On the picker, choosing a period leaves no "timeSlot" entry, and choosing a time leaves no "period" entry. A preset "seat" key survives initialisation unchanged. Unchecking the booking filter clears all four booking keys together.